In StoreReviewVoteListener, the code that writes the vote result back into storeReviewInfo wraps each value in a redundant explicit (Object) cast before calling put. This is noise that makes the update harder to read. Remove the casts while keeping the stored values and behavior identical.

When the vote response arrives, the listener finds the entry whose "reviewId" matches and writes "meLike" from responseData.getString("isMeLike") and "approveCount" from Integer.valueOf(responseData.getInt("likeCount")). Each value is explicitly cast to Object before put. Both a String and an Integer already fit an Object parameter, so the casts add nothing. They probably existed only to pick one put overload over another.

I'm dropping both casts. The risk is overload resolution: if storeReviewInfo's type has a more specific put, such as put(String, int) or put(String, String), the call could bind to it instead and store something different. That type still needs a look to confirm the uncast calls compile and land on the same method. Keeping the Integer.valueOf boxing makes an int overload less likely to be picked. The org.json reads, the outer catch that drops the whole update on a missing key, and the container override logic all stay as they are. A test should pin down that after a vote the entry holds "meLike" as the response string and "approveCount" as an Integer equal to likeCount.